ScreenContentLambda no longer builds. It still refers to types, fields and composables by names that have since been renamed or moved elsewhere in the app: the view state, the account badge, broker metadata, custom history periods, ledger entries, symbol info, chart grid levels, and several history, analysis and account-screen composables. The class needs to point at the current names so the module compiles again. The screens it draws (account cards, analysis report, history filter menus, ledger rows, the broker sheet and the price chart axis) should look and behave as they did before.

Today ScreenContentLambda is one switch over `switchIndex`, and each case casts its captures and calls into other composables. Most of those targets have been renamed elsewhere, so the file fails to compile on stale references. The old names include `x1_2` for the view state, `AccountBadgesKt.AccountBadges`, `app.brokers.Metadata` with its `brokers` list, `CustomPeriod`, `LedgerEntry` with `time`, `currency`, `amountOverride` and `defaultAmount`, `SymbolInfo`, and `ChartScaleKt.gridLevels`. They also include the composables `FilterMenuItem`, `LedgerAmount`, `formatCurrency`, `currencyTint`, `showRatingBadge`, `showSymbolSummary`, `BrokerOptions`, `AxisPriceLabel` and `formatPrice`. The cause is the renaming done in those other classes, not anything this file does wrong.

My approach is to keep every case's structure as it is, including the composer group keys, the remembered actions and the branch order, and change only what each call resolves to. Rewriting the cases would risk breaking the group open and close pairing the comments warn about. Wherever a target now has a clearer name, I use it. The view state's flag becomes `isActive()`. The margin-level accessor becomes `getMarginLevel()`. The menu entries go through `sortMenuItem`. The chart axis uses `CloseLabel` with `formatWithScale` over a `NameOverride`, which matches the argument order the account-screen restart block expects for `CloseLabel` and `CloseOptionsList`. The broker sheet now reads `metadata.positions` from `app.portfolio.Metadata`.

The ledger row needs care because the fields do not line up one to one by name. The new `BalanceEntry` has `at`, `amount`, `comment` and `kind`. I map the time to `at`. The value passed to the signed-amount formatter and the tint picker now comes from `amount`. The text override now comes from `comment`, with `kind` as the fallback. I keep the local variable names (`ledgerEntry`, `currency`, `amountOverride`) so the surrounding logic stays readable. I keep the precedence the same: a non-null override still wins over the fallback. I probably need to confirm in the entry class that `amount` is really what `signedAmount` and `pickBalance` expect, since the local is still called `currency`.

The badge is the one place where the call shape changes. The old call passed the whole `accountLine`. The new `AccountComposables.LiveDemoBadge` takes a live flag and a second boolean, so I pass `!accountLine.demo` and `false`. I believe this reproduces the previous live/demo display. I still need to check what that second flag controls before I rely on `false`.

Some edge cases should keep behaving the same. The custom-period item should still be marked selected for any `DateRange`, whatever its range. A null margin level should still leave the em dash, and a non-null one should still get "%" appended before digit localization. The axis labels should keep their visibility check against the last ask and bid positions, and should keep `askTag`/`bidTag` on the two last-value tags. A zero span still yields no ticks. Only the name of the step list changes to `NICE_STEPS`. Some comments still mention `CustomPeriod` and `defaultAmount`, so I should bring their wording up to date too.

The other classes touched by the same rename have to agree on these signatures, so I'll check the call sites in the trade and analysis screens and the restart blocks. For tests, the main proof is that the module compiles. Beyond that, I want checks on four things. First, the live/demo badge appears correctly for both demo and live accounts. Second, a ledger row shows `comment` when it is present and `kind` when it is not. Third, the custom history period shows as selected for a date range. Fourth, the chart still places the ask and bid tags and drops grid labels that sit too close to them.